When a refresh of the analysis screen gets an error response, or a response that fails to parse, the pull-to-refresh header keeps spinning indefinitely. A malformed response also gives the user no feedback. The header should always close once a response arrives, and a parse failure should show a message, so the screen never looks stuck.

Right now the response callback calls mPullToRefreshView.onHeaderRefreshComplete() only inside the branch where code equals "200". The else branch shows obj.getString("message") and returns, and the JSONException catch only prints the stack trace. So whenever the server reports an error, or the body isn't valid JSON, nothing closes the header and the spinner stays up. The existing comment already says refresh completes on the first successful response, not after all four, so closing on the first response of any kind keeps that design. Only the wording needs loosening from "successful response".

I'll call onHeaderRefreshComplete() in the else branch and in the catch. In the catch I'll also toast "解析失败", since today the user sees nothing there. A null result still skips all of this, and that path probably needs a look. Calling onHeaderRefreshComplete() more than once, as the four responses come back, is already what happens in the success path. A test should check that the header stops on a non-200 code and on malformed JSON, and that the toast appears in each case.